The offline machine selection screen does not compile against the Machine model. It reads machine fields through getter-style calls such as getIpAddress() and getName(), and asks for a machine's duration without saying whether extra time applies. Machine should support these calls so the screen builds and behaves as before.

Machine is a Kotlin RealmObject. It exposes ipAddress, port, staId, name and type only as properties, and getDuration always requires the extra flag. Kotlin callers cannot write getIpAddress() against a Kotlin property, so the offline machine selection activity's calls do not resolve. I could rewrite every call site to use property syntax, but supporting the existing call forms keeps the activity's logic untouched. The catch is that each property already compiles to a JVM method with exactly these getter names. A plain fun getIpAddress() would clash with it, so each new function needs its own @JvmName, such as ipAddressOf or portOf. Giving extra a default of false makes getDuration() return plain duration, and explicit true or false calls keep working.

These functions read the properties rather than fields. I should check that on a managed Realm object they still go through the proxy accessors and return live values. A test should pin down that getDuration() equals duration, that getDuration(true) still picks extraWashDuration for type 1 and extraDryDuration otherwise, and that each new getter matches its property, including null port and ipAddress.